The account and user features of the app have nothing to supply their view models and data layer. Screens for login, sign-up and its verification, OTP, password change, logout, configuration, countries, ads, self-care, subscription packages, billing activation and deactivation, promo codes, support calls and match bets for an EPG entry all need a user repository backed by network and local user data sources. None of these are in the app's dependency graph, so the screens cannot obtain them. Every one of these screens should get its view model from the graph, backed by one shared user repository.

Right now the app module registers the user API client, the user network data source, the Our Arena client and data source, and the highlights client, data source and repository. It registers nothing for the local user data source or the user repository, and none of the user-facing view models. A screen that asks Koin for one of these view models probably fails at runtime with a missing-definition error. Nothing at compile time catches that, because lookups are by type.

UserRepositoryImpl needs an AppDispatchers, a UserNetworkDataSource and a UserLocalDataSource. The network source is already a single. I add the local source as a single through UserLocalDataSourceFactory, and UserRepository as a single through userRepositoryDefinition. Both should be single so every view model shares one repository and one local store. I still need to check that AppDispatchers is registered somewhere in the graph, because otherwise resolving the repository fails. Koin resolves singles lazily, so it doesn't matter that these sit after the network source and before the highlights block.

Most view models have a ready-made definition object: AccountInfoViewModelFactory, LoginViewModelFactory, SignUpViewModelFactory.INSTANCE, ConfirmOtpViewModelFactory.INSTANCE and the rest. I pass those straight to module.viewModel, matching the style the file already uses for its singles. The access forms differ (plain object, .instance, .INSTANCE, .FACTORY), so each one needs a look to confirm it exposes a definition of the expected shape. GetBetsForEpgViewModel and PostpaidDeactivateBillingServiceViewModel have no such object. Their constructors take only a UserRepository, so an inline lambda calling the constructor with get() is the least code and clearer than adding two more one-line factories. This puts two styles in one file, but the lambdas are trivial.

One thing needs care: both VerifySignUpViewModelDefinition and VerifySignUpViewModelFactory.instance get registered. If both produce the same view model type, Koin may reject the second as a duplicate definition or quietly override the first, depending on how overrides are configured. I need to check what type each returns before relying on both. The same question applies to any pair of factories that might produce one class. I also need to check that the highlights entries keep working after this, since they share the module.

A test should build the module and verify that every registered view model resolves, using checkModules or its verify equivalent, with a fake or stubbed UserNetworkDataSource and UserLocalDataSource. The test should also assert that two resolutions of UserRepository return the same instance. Finally, it should confirm that resolving GetBetsForEpgViewModel and PostpaidDeactivateBillingServiceViewModel hands them that shared repository.